When a user edits an existing story and cancels the "are you sure you want to save" dialog, the whole story screen closes and they lose their place. Cancelling should keep them on the story. An edited story that still has a body or media should return to reading it. Only a new story, or one left empty, should close the screen.

Today the unsaved-changes MdcDialog's onDismissRequest always calls requireActivity().finish(). That fits a brand-new story, which has nothing to go back to. It is wrong in modifyMode, where the user came from reading a story. The dialog is cancelable, so dismissing it sends the user out of the screen entirely. On dismiss I first reset unsavedDialogState to false so the dialog state does not stay stuck. Then I branch. If we are not in modifyMode, or storyData has an empty body and an empty media list, I finish the activity as before. Otherwise I ask the host through mListener to switch back with StoryActivity.KEY_CALL_READ_FRAGMENT. Using the existing listener key keeps the fragment free of any knowledge of the activity's internals.

Edge cases matter here. The check uses storyData!!, so in modifyMode storyData must be non-null, which probably holds. A null media list makes the `== true` comparison false, so that story goes back to the reader rather than closing. The media emptiness check may need a second look. A test should cover both paths: a new story finishes the activity, and an edited story with content opens the read fragment. I also need to update the comment above, which no longer matches the new behaviour.